The auth library calls the same helpers by many different names. The application context is fetched through `get()` in some places and `getContext()` in others. Class log tags come from `buildTag`, `classTag`, `getTag`, `tagFor` or `registerClass`, depending on the file. Several names also mislead: an error-code lookup reads like an account-type lookup, and a generic reflective int-field accessor is named after window flags. The call sites no longer agree with the helper APIs. Each helper should have one clear name that says what it does, used the same way everywhere, with behaviour unchanged.

The AuthHelper class leans on a set of shared helpers, and several of them are reached through names that no longer match their owning classes:
- `AppContext.get()`
- `AuthUtils.getWindowFlags` and `setWindowFlags`
- `AuthUtils.toParcelable` and `toCertificates`
- `AccountTypes.getAccountTypeId`
- `RegistrationStorage.clearEntries`
- `DatabaseContract.getBaseUri()`
- `WebViewActivity.mode` with its `Mode` enum

The same drift runs through the neighbouring classes. The tag helper alone has five spellings, and the context accessor has two. My plan is to move each call site onto one canonical name per helper and keep the semantics as they are.

Some of the old names are actively wrong, so the new names should describe what the helpers really do:
- In `createAuthBundle`, the status string is turned into an error code that goes into `createErrorBundle`. Calling that `getAccountTypeId` is misleading, so it becomes `AccountTypes.getErrorCode`.
- The `yandexFlags` accessors read and write an arbitrary int field by name through reflection. They return `Integer.MIN_VALUE` when the field is absent, and both dialog-flag code and `setYandexWindowFlag` rely on that sentinel. So they become `getIntField` and `setIntField`, and the sentinel checks stay exactly as written.
- The receiver and certificate conversions produce copies, so they become `copyResultReceiver` and `copyCertificates`.
- Clearing the login suggestions and hint questions removes stored string lists, so it becomes `RegistrationPrefs.removeStringList`.

For the account URI, I am switching from appending a path to the contract's base URI to building a content URI from `AccountDatabaseContract.getAuthority()` plus "account". This is the one spot where the shape of the call changes, not just the name. I still need to check that `UriUtils.buildContentUri` yields the same content scheme, authority and path that the old base-URI approach produced. Any mismatch would silently break account queries against `AccountProvider`.

On the WebView side, the field really describes why the login was started. I am renaming `mode` to `requestType` and `Mode` to `LoginPurpose`, and `onRedirect` keeps comparing against `FETCH_COOKIE` and `UNKNOWN` as before. In AuthHelper, `R.id.tag_text` becomes the fully qualified `ru.yandex.golem.R.id.tag_text`. The unqualified `R` is probably ambiguous or wrong here, and spelling it out removes the doubt.

For logging, the other classes now take their tags from `AuthUtils.getClassName`. I also want AuthHelper to offer a small public static tag builder that prefixes "AM_" to the simple class name, so the library's tags are recognisable in logcat. Whether `getClassName` already applies that prefix still needs a look. If it does, the two should not diverge.

Every rename has to land in the owning classes too:
- `AuthUtils`, `AppContext`, `AccountTypes`, `UriUtils`, `RegistrationPrefs` and `AccountDatabaseContract`
- `WebViewActivity` and any other reader of the purpose field
- the resource declaration behind `tag_text`

Otherwise the build fails. Tests should pin down the following:
- `getAccountUri` resolves to the expected authority and "account" path.
- `createAuthBundle` maps known statuses to the same error codes and carries certificates through when present.
- Clearing the registration form removes both stored lists and the track id.
- `onRedirect` sets `ret_path` in the result only when the request type is neither `FETCH_COOKIE` nor `UNKNOWN`.
- The flag helpers leave params untouched when the field lookup returns the sentinel.